The barcode detector is written against types and methods whose names say nothing: points, bit matrices, the exception, the grid sampler and the white-rectangle finder all go by short opaque names like p_2, b_2, j_2, c() and d(). That makes the corner logic very hard to read, review or debug, and ties the class to whatever those names resolve to. The detector should instead use the standard ZXing types and accessors, such as BitMatrix, ResultPoint, DetectorResult and NotFoundException, with its behaviour unchanged, so that callers and maintainers can follow it and build against the library directly.

BarcodeDetector takes a binary image, asks a finder for rough corners, and refines them. orderCorners counts colour transitions along the four sides, orientCorners fixes the rotation, and findFourthCorner rebuilds the last corner from two candidates. expandCorners pushes the corners outward and nudges them toward their neighbours. sampleGrid then reads the enclosed quadrilateral into a bit matrix of dimX by dimY. All of this is expressed through types named b_2, p_2, g_2, i_2, h6.b_2 and j_2, with accessors c(), d(), n(), j() and e(x, y). What these names mean is unclear from the names themselves, and every line of geometry has to be decoded before it can be checked.

From how they are used, the mapping is consistent. p_2 is built from an (x, y) pair and read back through c() and d(), so it behaves as ResultPoint with getX() and getY(). b_2 is bounded by n() and j() in isInImage and sampled by e(x, y) in countTransitions, which fits BitMatrix with getWidth(), getHeight() and get(x, y). g_2 wraps the bits plus four corners, as DetectorResult does. i_2.b() hands back a sampler whose c(...) takes an image, two dimensions and sixteen floats, which is GridSampler.getInstance() and sampleGrid. h6.b_2 is constructed from the image and returns corners from c(), like WhiteRectangleDetector.detect(). j_2.a() is thrown when no fourth corner is found, which is NotFoundException.getNotFoundInstance(). I want the class to speak in those names directly.

I am keeping this a pure rename and touching no arithmetic. The order of steps in detect(), the (n + 1) << 2 step counts, the divisions by t2 and t4, and the centroid used by pushOutward all stay as they are. The comparisons in isInImage keep the same operators. Mixing a cleanup of the geometry into this would make it impossible to confirm that nothing moved. I also leave the Spanish Javadoc as it is, apart from the {@link} targets and the class comment that names finder.c(), which must now point at the real types or they go stale.

Argument order into sampleGrid is the place most likely to go wrong in a mechanical rename. The destination points are top-left, bottom-left, bottom-right, top-right, paired with grid points whose x follows the top-left to bottom-left edge. I keep exactly that order and only swap c() and d() for getX() and getY() in each pair. Likewise, the constructor still throws NotFoundException, because the finder's constructor can reject the image. detect() still declares it, so the checked exception surface is unchanged apart from its name.

Outside this class, anything that catches j_2 from the constructor or from detect(), or reads the g_2 result, will need its types updated as well. I still need to look for such callers. I also have to check that the project depends on a ZXing version that exposes these classes with these signatures, in particular the sixteen-float sampleGrid overload and WhiteRectangleDetector's single-argument constructor.

A test should fix behaviour rather than names. Feed a synthetic BitMatrix containing a simple bordered grid and assert that detect() returns four corners in the same top-left, top-right, bottom-right, bottom-left order, and a bit matrix of the expected dimensions, ideally the same values the old build produced. A second case should make the finder fail to find a rectangle and assert that detect(), or the constructor, surfaces NotFoundException rather than a null result or another exception.